The sparepart options in the forms come from the wrong field of the SparepartOptions payload. The loader reads `items`, but the sparepart list sits under `spareparts`. Sparepart pickers should show the server's list, and that list should be what gets cached and returned to callers.

FormOptionsLoader returns the cached sparepartOptions if they are already set. Otherwise it calls ApiResultMapper.wrap with a FormOptionsRequest. On ApiSuccess it casts the data to an Envelope, casts the inner data to SparepartOptions, and reads `.items`. It does this twice: once to fill the cache and once to build the unwrapped ApiSuccess it returns. The list lives under `spareparts`, so both reads have to move to that property. If only one moved, the first call and the cached calls would hand back different lists.

I am renaming the accessor and leaving the loader's structure alone. The caching, the `finally` block and the ApiError2 passthrough all stay as they are. Whether `items` still exists on SparepartOptions, and whether other loaders read it, still needs a look. A test should use a stubbed envelope with a non-empty `spareparts` list and check two things: the first call returns that list with replayed false, and a second call returns the same list from the cache without making another request.